Several Robolectric test classes each define their own private copies of the same small screen helpers: typing into a field, reading a text view, getting list rows, and tapping "get code". The duplicates drift apart and add boilerplate. They should live once, where every test can reuse them.

RegisterActivityTest keeps a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. BackPasswordActivityTest, WalletTest, MineTest and UpdatePhoneActivityTest carry the same helper, and some also carry text, rows or getCode. UpdatePhoneActivityTest's getCode even hard-codes R.id.tv_get_code while MineTest's takes the id, so the copies have already diverged. StandIn is the shared test support class the tests already use for server(), tap and waitFor, so I'll put public static versions there and statically import them.

In this file the change is small. I delete the local type and its now-unused Activity and EditText imports, and add a static import of StandIn.type. Every call keeps the same signature and behaviour, so the test bodies stay as they are. I still need to check that no other local name clashes with the imported type. The existing tests themselves pin this down: they should compile and pass unchanged.